Several pieces of battle tracking go wrong in ordinary battles. When a Pokémon switches out, its stat stages and volatile effects are cleared by species name alone. So the player's Eevee withdrawing also wipes the opposing Eevee's boosts and Substitute.

Other problems:
- Magnet Rise, Telekinesis, Water Sport and Mud Sport never count down between turns.
- A permanent weather such as Desolate Land is treated as an extended weather with a Weather Rock at upkeep. This corrupts later weather durations.
- Double Shock's type loss is recorded as Burn Up.

The tracker should affect only the Pokémon and effects that actually changed.

The switch-out handler for the translatable withdraw messages strips the owner prefix and then calls clearStatStagesForPokemon and clearVolatileStatus with the bare name. Elsewhere the state is keyed through makeSidedKey, so that unsided call reaches every entry for that species. It can also reach the wrong one. The message key already says whose Pokémon left: withdraw.self is the player's and withdraw.other is the opponent's, the same as switch.self and switch.other. I can read the side from the fourth key segment and build the sided key before clearing. I fall back to the bare name only when the key is too short to tell. This is better than guessing the side from the owner prefix, which I have already stripped and which a player's own message may not carry.

For the turn handler, gravity, embargo and heal block are already decremented there. Magnet Rise, Telekinesis, Water Sport and Mud Sport need the same treatment, so I add their decrement calls alongside.

The weather upkeep branch assumes a Weather Rock whenever weatherTurns is at or below zero. A permanent weather probably records -1, and that also satisfies the check. So the first upkeep of Desolate Land sets hasWeatherRock and gives the weather 3 turns. Every later rain then lasts 8 turns instead of 5. Narrowing the check to exactly zero keeps the intended case, a timed weather outliving its count, and leaves -1 alone.

For Double Shock, the typechange to "???" is handled as Burn Up unconditionally. I route the flag into doubleShocked when an entry for that sided key already exists there. That entry is presumably set when the move is used, and I still need to check that the move handler really does this.

Alongside, I fix three smaller issues:
- Light Clay is applied to the opponent's screens as well; it should apply only on the player's side.
- The weakness panel indexes the first defender type even for a typeless Pokémon; it needs a grey fallback.
- The CRIT label match carries a stray null character instead of "í".

The tests need to pin down several behaviours. The player's Eevee withdrawing must clear only its own attack stage and Substitute. Both opposing Eevee and Mewtwo must keep their +1. A withdraw of Mew must not touch Mewtwo, and the opposing Eevee withdrawing must clear its stage, Substitute and confusion. After a turn, Magnet Rise and Mud Sport should read 4 while permanent weather stays at -1. A following Rain Dance must get 5 turns, proving no Weather Rock was inferred. Double Shock must mark hasDoubleShocked and not hasBurnedUp.